The fragment class names in app.filelist2 are numbered, and the numbers say nothing about what each screen does. That makes the dispatch and click-handling code hard to read. The classes should carry descriptive names so that every cast and import says which screen it targets.

In TaskDispatcher, case 9 casts the target to FileListFragment2. It then resets page to 1, clears stopLoadMore and calls loadFiles(). The class behind that name lists the contents of a shared folder opened from a link. It takes a folderId from its arguments and registers itself in transmissionService.handlers. So I am renaming it SharedFolderFragment and leaving its behaviour alone. The sibling FileListFragment3 is being renamed HomeFragment in the same pass, but this dispatcher only references the shared-folder one.

This is a pure rename, not a wrapper or alias. Every reference has to move together, or the build breaks. That includes the import and cast here, plus FileActionClickListener (including the static rootId), CloudTaskCallback, TitleClickListener and MultiActionClickListener. I still need to check other callers, such as layouts or reflection by name. No logic changes, so the real check is a clean build, with a quick run of the refresh path in case 9 to confirm it still reloads from page 1.